In the photo viewer, swiping to a new page makes every photo page in the pager react, not just the one that became visible. The VIP quota and visit checks run, and their prompts can appear, several times or for the wrong photo. Pages whose view is gone also keep reacting. Only the newly selected photo should run its checks, and a page should stop listening once its view is destroyed.

Each fragment casts its container to a ViewPager in onCreateView and registers itself with addOnPageChangeListener. That means every live fragment gets every page-change callback. The page-selection handler, probably onPageSelected, then goes straight into the gating logic. It checks the moment types 1 and 4, calls photoService.hasVipNumLeft, and shows prompt 110 or 114. It never asks whether the selected page is its own, so off-screen neighbours run the checks too. The fix is to return early when the selected index is not this fragment's position. Both values are already in that method, so the guard belongs before isMoment is computed.

I could instead move the dispatch into the adapter or the hosting activity. But the per-fragment listener is already how this code is built, so a guard is the smaller change. The second problem is that the listener is never removed. A fragment whose view is destroyed keeps getting callbacks. Each new onCreateView also registers again, so one fragment can end up registered more than once. I'll keep the pager in a field instead of a local and unregister in onDestroyView. The null check there covers the case where the field was never set, and I clear the field afterwards. Tests should check that selecting a page runs the checks only in that page's fragment. They should also check that a fragment whose view is destroyed gets no further callbacks, and that recreating the view registers the fragment only once.